The theme persistence code in ThemeDao no longer compiles. The theme model now names its app-version and sort-order fields `appVersion` and `orders`, but ThemeDao still reads and writes the old `appver` and `themeOrders` names. Theme records should keep saving to and loading from the local database exactly as before. The stored column names `appver` and `theme_orders` must not change, so that existing installs keep their saved themes.

ThemeDao fills a ContentValues from a theme when saving and rebuilds a theme from a Cursor when loading. Both paths still use the field names `appver` and `themeOrders`. The model class has renamed them to `appVersion` and `orders`, so both directions break. I am only updating the Java field references. The column keys `"appver"` and `"theme_orders"` stay untouched, because renaming a column would need a schema migration and would strand rows already on users' devices. The column types follow the field types: an int for the app version through `CursorHelper.getInt`, and a float for orders through `getFloat`. They stay as they are. The `coverBigUrl` buffer handling and the other fields stay as they are too.

The same cleanup touches `CursorHelper`. Other classes import it from the `data.database` package rather than `data.helper`, and they use a single `closeResources(db, cursor)` in place of `closeCursor` and `closeQuietly`. ThemeDao already calls `CursorHelper.getString` and friends, so its import, and any close calls it makes, probably need the same adjustment. Its other users still need a look to confirm they build. A useful test saves a theme with non-default `appVersion` and `orders` values and reads it back, asserting both survive the round trip. A second test loads a row written under the existing column names and checks that it still maps to the renamed fields.